PlacementSettingCache builds its vendor common config's policy through a different policy type and parser than AdConfig's vendor config expects. The placement cache should produce the same policy object the vendor config stores and returns, so placement settings and ad config stay consistent.

Today PlacementSettingCache builds the policy by calling AdPolicy.parse(policyMap) and passes the result to vendorCommonConfig.setPolicy. Meanwhile AdConfig's vendor config is moving its policy field, getPolicy and setPolicy over to AcbPolicyConfig, and will build its own policy from the "policy" map with AcbPolicyConfig.create. Once that setter takes an AcbPolicyConfig, the AdPolicy result here no longer fits. Even apart from compiling, two parsers for the same map could read fields differently.

I will switch the import and build the policy with AcbPolicyConfig.create(policyMap). That is the same factory AdConfig will use, so both paths parse the policy the same way. Converting between AdPolicy and the new type would only keep two models alive. I still need to check whether anything else uses AdPolicy or the old PolicyConfig. I also need to confirm how create handles a null or empty policyMap. A test should give the cache and AdConfig the same policy map and check that the resulting policies match, including when the map is absent.